When a designer adds a status action to a solution after users have already been changing record statuses, deploying the design does not make the new action take effect. For example, an action that moves a record from Closed on to Deleted is added and synchronized, yet closing a record leaves it at Closed. Once a design is deployed with "Design-Live synchronization completed", every status action it contains should run on the next status change, with no restart and no fresh session needed.

A status change loads the status actions defined for the solution. My reading is that the result is probably kept after that first load, whether it holds actions or not. An empty result is then treated as a loaded answer. The designer later inserts a row in formstatusaction and runs command=sync. Sync copies the design to live but probably never tells that kept set it is out of date, so later status changes keep seeing "no actions". I still need to find exactly where the actions are held and what sync clears today.

I would rather have the sync step drop or reload the stored status actions for that SagID than stop keeping them. Looking them up on every save would add queries to the most common write path. Deploying is the moment the design actually changes, so that is where the refresh belongs. I must make sure an empty set counts as "loaded, nothing there" only until the next deploy, and that other solutions' entries are left alone.

The test has to reproduce the order of events that fails. It creates a record through command=new and reads the DataID from the response. It sets a title, then moves the record to Open, which forces the load while there are no actions yet. Only after that does it insert the action into the test schema: SagID, StatusID Closed, ActionTypeID 2, shiftActive 1, shiftStatusID Deleted. It then syncs and checks for the completion text, moves the record to Closed with the current Revision, and asserts that StatusID ends up at Deleted.